Several methods in the `http` class build an `HttpGet` request but store it in a local variable called `httppost`. That name says the opposite of what the code does. Anyone reading or debugging these request helpers, especially the ones that talk to the traffic-violation service with cookies and referers, can easily think they are sending POSTs. The local variables should be named to match the GET requests they are, with no change in behaviour. The same headers, URLs, timeouts and response handling must stay exactly as they are today.

Four places in this class create a `new HttpGet(...)` and assign it to a local named `httppost`, then pass it to `httpclient.execute(httppost)`. They are the early helper that sets only a Referer, the check-code request that sets Accept-Encoding, Referer and Cookie and then unwraps the body with `GZIPInputStream`, the page fetch built from `vehicle.pageurl`, and the plain fetch with 10-second connection and socket timeouts. Each really performs a GET. Only the variable name is wrong. It was probably copied from a POST helper elsewhere in the class and never renamed.

There is no functional bug here. The problem is how the code reads. In the check-code block, a reader who sees `httppost` next to a query string containing `inputcode`, `sslcode` and `nocache` may wonder whether parameters are supposed to go in a body. Anyone comparing these methods with real POST code in the same file has to check the declared type each time to know which is which.

The fix I'm choosing is to rename the local to `httpget` in each of these four methods and update every use inside them: the `setHeader` calls and the `execute` call. I considered folding these near-identical blocks into one shared helper that takes a URL and a header map. That would be a larger behavioural risk for what should be a naming fix. The blocks also differ in small ways: one wraps the stream in gzip, one sets timeouts through `HttpConnectionParams`, and one only sets a Referer. I'd rather keep each method's shape as it is and change only the identifier. I'll also leave any variable that truly holds an `HttpPost` alone. Renaming those would bring back the same confusion the other way round.

For edge cases, the rename is scoped to method-local variables, so nothing outside each method can refer to them. I need to make sure each block has no other local already called `httpget`, or the code won't compile. I also need every reference inside a block renamed, so that no stray `httppost` is left to resolve to something else. The multi-line `setHeader` call in the `pageurl` method is the one most likely to be missed. Headers, header order, URLs and timeouts stay character-for-character the same.

No other files should need changes, since these are locals. There isn't much for a test to pin down beyond "it still compiles and behaves the same". If I wanted a guard, it would check that each of these helpers still issues a GET with the expected Referer and Cookie headers, and that the check-code path still sends Accept-Encoding and decodes gzip. A successful build is the main check that no reference was left behind.